The player state listener still expects the list-item's view binding to be of the old type from the `k` package. The item layout's binding now lives under the app's binding package under a different name. As a result, the listener no longer matches what callers pass in, and the cast in non-zero modes fails. Point the listener at the current item binding so list-item playback indicators keep working.

StateListener takes an untyped target and a mode. Mode 0 treats the target as a VideoEditorFragment. Every other mode casts it to FragmentLocalBinding and drives its icon and progressBar. On playing it hides the icon, and on pause it shows it. Buffering (state 2) shows the progress bar and hides the icon, and ready (state 3) hides only the progress bar. The binding used for list items has moved to the app's binding package as ItemBinding. Callers that now hand over that binding would hit a failed cast on the old type. The fix is to import ItemBinding, swap the casts in both callbacks, and update the doc comment.

I'm keeping the Any?-plus-mode design rather than introducing generics or separate listeners. This change is only about the type rename, and reshaping the dispatch would widen it. The unsafe casts to a nullable type must stay nullable, so a null binding is still skipped. ItemBinding probably exposes `icon` and `progressBar` as nullable properties like before; I still need to confirm that. I also need to check every place that constructs StateListener with a non-zero mode, so each one passes an ItemBinding. Worth testing: mode 1 with an ItemBinding hides and shows the icon on playing changes, and state 3 leaves the icon hidden.